The YouTube search fragment is out of step with the classes it uses. It calls the license dialog's factory and several view-model getters (progress, selected result, current tab, errors) by names that do not match what those classes expose. Its scroll listener overrides a method named `b` instead of RecyclerView's `onScrolled`. As a result the fragment probably does not build, and paging on scroll cannot be relied on. The fragment should call the real APIs so that the license prompt, loading dialog, result selection, back-arrow visibility, error handling and load-more all behave as their comments describe.

The fragment wires up its behaviour through calls to other classes. It shows `LicenseDialogFragment` once via `newInstance()` while `viewModel.isSettingOn()` is false, and again from the title-bar license button. It observes `getProgress()` twice, with one filter that shows the navigator dialog and another that dismisses it. It pairs each action with the latest `getSelectedResult()`, toggles the back arrow from `getCurrentTab()`, and sends `getErrors()` through `errorHandler`, finishing on an UnknownHostException. The scroll listener is an anonymous `RecyclerView.OnScrollListener` that annotates a method `b(RecyclerView, int, int)` with `@Override` and calls `super.b`. It should instead override the framework's `onScrolled`, which is what triggers `loadMoreIfNeeded`.

The cause is plain name drift. The view model and the dialog probably expose these members as `getLoadingState`, `getResultSubject`, `getTab`, `getError` and `create()`, and I still need to confirm each of those signatures and return types. I will rename the calls and keep every operator chain around them as it is. For example, `observeChanges(this)` still follows the loading-state getter, and `R0(LATEST)` still follows the result subject. I could add the old names back as aliases on the view model instead, but that would leave two names for each stream. The same drift appears in the other fragments, such as the `onScrolled` listeners in `SearchStoryFragment`, so correcting the callers is the consistent choice.

Some edge cases need care. The loading dialog depends on both filters (`b_2::b` and `b_2::a`) running on the same stream. If the new getter returns a different stream type, show and dismiss could fall out of sync, so I have to check that `getLoadingState()` still supports `observeChanges`. The license dialog must keep appearing only until `enableSetting()` runs. The operator names such as `S`, `F0` and `R0` are unclear, but I leave them alone because they are not part of this problem.

For tests, I want the fragment to compile against the current view model. Scrolling the list should reach `loadMoreIfNeeded`. The loading dialog should appear when loading starts and close when it ends. An UnknownHostException should both finish the activity and still reach `errorHandler`.